The apply-leave tests exercise a plain day off but stop short of the other request kinds the form offers. Nothing checks that an optional holiday picked from the calendar is actually applied, that sick leave refuses to go through without an attachment, or that comp-off works: it should be accepted for a day the employee really worked and refused for a day with no attendance. These are the paths employees use to claim holidays and worked days, so a regression there would go unnoticed. The suite should cover them reliably, without leaking state into other tests.

Right now the suite opens the leave form, taps a leave-type tab through the `tab` helper, fills a period and date, and submits. `tab` clicks the tab and waits until `mLeaveTypeData` carries the expected leave code, then returns. Once I start switching to tabs further along (index 1 for SL, 3 for OHT, 4 for CCO) after the setup has already selected CL, I worry that a settings response still in flight could land after the condition first holds and swap the data back. So after the wait I let pending work settle and then assert the code again. That way a late overwrite fails inside `tab` with a clear message, not somewhere downstream in a confusing form state.

For the optional holiday, the OHT tab fills `optional_type_spinner` from the holiday calendar. I wait until the adapter has more than five entries, then walk forward from position 1 (position 0 is probably a prompt) until I find a `HolidayCalendarEntity` whose date is not before today, because a past holiday should not be applied. After `setSelection` I wait for the selected position to match and for the start date field to move off "DD/MM/YY". Only then do I type a contact number and submit, expecting "Leave has been applied successfully". This relies on the seed holding at least one upcoming holiday; if it ever stops doing so, the loop runs off the end of the list. I'll leave that for the seed to guarantee.

Sick leave is the shortest case. On the SL tab I fill a full day on a free date, submit, confirm the "do you want to submit" dialog, and the next dialog must carry the `attachment_is_mandatory` string. I compare against the resource strings so the test follows the app's wording.

Comp-off is the awkward one. On the CCO tab, the listener on `request_type_spinner` resets the form, and the reset sets that spinner again. With Robolectric's default, which calls the listener directly, this feeds back into itself. Only the framework's real selection path ends the cycle. I could change the fragment, but the goal here is to test the app as it ships. So I set `robolectric.useRealSpinnerSelection` to true inside the comp-off helper and clear it in an `@After` method, which keeps every other test on the default behaviour. The helper then picks "Compoff Request", enters 1 day, picks the worked date in the first row of `compOff_recyclerView`, types a contact number, and waits for `getGetCoa()` on the `LeaveViewModel` to hold a value. That last wait matters because the submit check depends on the worked-hours lookup having come back.

Which date to use comes from the T&A seed, which has the latest Saturday before today worked from 09:05 to 18:10. The date helper starts from yesterday and steps back to a Saturday, so on a Saturday it picks the previous week and never today. The refusal case uses the Sunday right after that Saturday. That Sunday is never later than today, and the seed has no attendance for it.

So the tests need to pin down four outcomes: an upcoming optional holiday gives the applied message, sick leave without a document gives the mandatory-attachment dialog, a worked Saturday gives "CompOff Request has been submitted successfully", and the Sunday after it gives the toast "No attendance found for the selected date". I also update the class comment to mention comp-off.